In Presets, when the text color is the 16L "unspecified" value, the foreground falls back to a singleton with the opaque name oG0. Readers can't tell what that object means. Give it a descriptive name so this fallback, and the code that relies on it, reads clearly.

In this styling path, the foreground is a new ColorStyle(color) unless color equals 16L. In that case it uses the shared instance oG0.a. The comment already explains that 16L is the same sentinel NavigatorButton treats as unspecified. The type name itself says nothing, though. I'll rename the class to UnspecifiedTextForeground so the branch explains itself, and update the comment to match. Behavior stays identical: the same singleton is chosen and the same foreground.b(), e() and a() values feed Oz0.a.

A rename touches every file that references oG0, and those need a look. The class's own declaration changes too, so the build is the main check. A narrow test could confirm that a 16L color still yields the singleton rather than a ColorStyle, and that any other value still yields a ColorStyle.